The download-and-install path in UpdateHelper is hard to read because its local names are cryptic or misspelled: a URL held in "uu", its path in "str", a Retrofit instance called "retroft", a progress value "pp", and the response parameter "ret". Anyone changing how update APKs are fetched has to decode these before working on the logic. Rename these locals so each one says what it holds. The app must behave exactly as before: same request, same base path, same progress updates, same file saving.

Right now the update dialog parses downloadUrl into a URL and takes its path. It builds a base URL by cutting that path off the end of downloadUrl and appending a slash. Then it builds a Retrofit client on that base with the progress-aware OkHttp client from ProgressHelper, and requests the path through FileDownloadService.retrofitDownload. Progress arrives through a static handler that sets the dialog's percentage only when total is above zero. The response body is then streamed to savePath. The logic is fine. The trouble is the names "uu", "str", "retroft", "pp" and "ret", which hide what each value is and make this block harder to review than it needs to be.

I'm keeping this to a pure rename: url, path, retrofit, percent and response. I'm not restructuring, say by pulling the base-URL computation into a helper or wrapping the Retrofit build. That would mix behaviour risk into what should be a no-op, and the static progress-handler quirk noted in the comments deserves its own change if it gets one. Each local has to be renamed at every use in its scope, including the later call to retrofitDownload(path) and every response.body() read. The name "response" doesn't clash with anything else in the callback, and "url" and "path" probably don't shadow any fields. That still needs a quick look.

Nothing outside this method should need to change, because these are all locals or a callback parameter. A test, if one is added, should confirm that behaviour is unchanged. For a URL with a path, the base path is everything before the path plus "/", the request is for the path, and a progress callback with total <= 0 leaves the bar untouched.